In the cashier daily sales report, the loop that totals sales per payment method reads each method's amount into a local variable named just `d`. Give it a descriptive name so the accumulation is clear to whoever maintains the report. Behaviour must stay exactly the same.

For each payment method in the report, the loop builds a column name by lowercasing the item, replacing spaces with underscores and appending "_sale". If that column holds null, the loop adds 0.00 to the entry in dataMap. Otherwise it reads the column with getDouble into a local called `d` and adds it to the running total for that item. Nothing is wrong with the logic. The one-letter name just hides that the value is that method's sale amount for the current row.

I'll rename `d` to `methodSale` in the declaration and in its one use in dataMap.put. I won't touch the null check, the column-name expression or the 0.00 branch, even though the expression is computed twice. Sharing it would be a separate refactor, and I want this edit to stay a pure rename. No other code refers to the local, so nothing else changes. Since the report's behaviour doesn't change, there's no new test to write. Existing behaviour for null and non-null sale columns should still hold.